The publish home list recovers badly from failures. If fetching the nodes fails and no node is selected, tapping retry or the empty cover only reloads the list again, so it never recovers. A failed load-more page wipes every row already loaded. If the model cache is not filled, tapping an item only shows a "preview invalid" message and never recovers. Retries should refetch what is actually missing, and a failed load-more should keep the rows already shown.

Right now the shared retry listener on loadingCover always shows loading and calls refreshLayout.autoLoad(). When currentNode is null, that reload has no node to load from, so the user is stuck behind the cover. I'll branch on currentNode: with no node selected, retry calls loadNodesList(); otherwise it keeps the autoLoad path. Both the empty-cover click and the retry click share this listener, so both get the fix. The item-click path has a similar gap. When modelParam is null because the model cache is unfilled or has no entry for this model id, it just shows the snackbar. I'll keep the snackbar and the early return, but also call loadModelList() so a later tap can succeed. A non-editable model stays as it is, with no reload.

In showNodeDatas, a null list currently clears the adapter and shows the empty cover even on load-more, which throws away earlier pages. I'll treat null like empty: clear and show empty only when isRefresh. I still need to check what the rest of showNodeDatas does for a null or empty load-more, such as how it ends the footer loading state, so the footer doesn't spin forever. Tests should cover these cases. Retry with no node selected refetches the nodes. A failed load-more keeps the existing rows. A failed refresh still shows empty. A missing model triggers a model reload.